The in-app agreement page (user service, privacy, recharge) shows nothing useful. Opening it with an agreement type either crashes or loads no page, because the page never turns the requested type into a URL. Opening it with an agreement type should load the matching agreement document, so users can read what they agree to.

H5Aty reads its `urlType` extra through an @Autowired field, and `initView` fills that field by calling `ARouter.getInstance().inject(this)`. `initData` is still `TODO("Not yet implemented")`, so the page throws instead of loading anything. There is also an injection problem. ARouter's `inject()` looks the injector up under the name `H5Aty$$ARouter$$Autowired`, and the injector class here is named `H5AtyARouterAutowired`. As long as that lookup fails, `urlType` probably stays at -1. So I call `H5AtyARouterAutowired().inject(this)` directly. I keep it ahead of `initWebView` so the field is set before anything reads it.

In `initData` I map `TYPE_AGREEMENT_PRIVACY`, `TYPE_AGREEMENT_USER` and `TYPE_AGREEMENT_RECHARGE` to the matching `Constant` URL getters. Any other type, including the missing-extra value -1, gives null, and then nothing loads rather than something crashing. The test should start H5Aty with the user-agreement type through a plain Intent, not through ARouter. It should then check that the webView's last loaded URL equals `Constant.getUserServiceUrl()`. That pins both the injection and the type-to-URL mapping.